In the relive dialog class, the field for the "原地复活" (revive in place) button is named `sureButn`. The name is vague and misspelled, and it reads like a generic confirm button, not the button that revives the player. Other UI classes have the same problem, such as `setbuttons` for an about button and `itemImage1` for pressed images. The field should get a name that says what the button does, so the drawing and touch-handling code is easier to follow. Behaviour must stay exactly the same.

Today `ReliveEff` holds a private `JJButton sureButn`, commented as the in-place revive button. The constructor builds it in one of two ways. When `GameMainActivity.akNum` is non-zero it uses image 802 for both states. Otherwise it uses images 124 and 123. Both branches place it at (540, 287). The touch handler switches on `sureButn.keyAction(event)` and reacts to case 3 by playing the button sound and going on with the revive purchase flow. Two paint states draw it next to `cancelButton`. The only problem is the name. "sureButn" says nothing about reviving, and it sits beside `luckBitmap`, `reliveBitmap` and `cancelButton`, which are all named by purpose.

I'm renaming the field to `reliveButton`, which fits the existing comment and the `reliveBitmap` naming. I'm leaving the type, images, positions and branching alone. Merging the duplicated `setPosition` call out of the if/else is tempting, but it is a separate change, and keeping this one a pure rename makes it easy to review. The field is private, so every use is inside this class: the constructor's two branches, the `keyAction` switch and the two `paint` calls. All five have to change together or the class won't compile.

The same cleanup goes through sibling classes. In `MenuSetButton`, `setbuttons` becomes `aboutButton`. `LayerSelect`, `SelectToAdd` and `StartLayer` get clearer field names too. There is no behaviour to test beyond what exists now. A check should confirm that the relive button still gets the same images and the (540, 287) position for both `akNum` cases, and that a case-3 tap still starts the revive flow.